MouseButtonId, the mouse-button enum in the protocol package, still reaches its entries, lazy delegate, serializer factory and @Serializable annotation through types in an unnamed package with unclear names such as ClipDataFactory and EnumSerializers. It should use the standard Kotlin and kotlinx.serialization APIs instead, as ButtonAction and SystemAction are being moved to. This keeps the protocol enums consistent and readable and lets them build against the real libraries. The wire names "left", "right" and "middle" must not change.

Today MouseButtonId builds $ENTRIES with ClipDataFactory.createEntries(values()). The name hides what it does, which is create enum entries. It caches its serializer through unnamed Lazy, LazyKt and LazyThreadSafetyMode. It builds that serializer with EnumSerializers.createEnumSerializer, passing the serial name "fr.privedex.hub.protocol.MouseButtonId", values(), the lowercase names and null annotations. These stand for kotlin.enums.EnumEntriesKt.enumEntries, kotlin.LazyKt.lazy with PUBLICATION, and kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer. ButtonAction and SystemAction are being moved onto exactly those calls, so I follow the same mapping rather than wrapping the unnamed helpers. Keeping the unnamed helpers would leave this one enum different from its siblings. I swap imports and call sites only. The constants, their order, the positional wire-name array and the PUBLICATION mode all stay as they are.

LazyInitializer((byte)7) stays in the unnamed package. It is now handed to kotlin.LazyKt.lazy, so it still needs a look to confirm it fits the initializer type that lazy expects. The Companion and any other callers of the old unnamed types probably need the same treatment. A test should check that Left, Right and Middle encode to "left", "right" and "middle" and decode back. It should also check that getEntries matches values() in order, and that repeated Companion.serializer() calls return the same cached instance.